Three entries in the Settings screen have no tests: opening the notebook manual, going back to the preinstalled notebooks, and recommending the app by mail. A regression in any of them would go unnoticed. The suite that walks through the settings screens from app start should confirm that the manual opens the tutorial intro screen, that the preinstalled-notebooks entry returns to the notebook picker rather than stacking a new copy on top, and that the recommend entry offers a share chooser carrying a mail with the app's name and recommendation text.

The settings test class already starts the app, opens SettingActivity and clicks preferences by their string-resource keys. It checks locking, passwords and sort options, but it never covers the about-style entries keyed by R.string.opennotebookmanual, R.string.Setting_about_item_pre_install_notes and R.string.Setting_about_item_send_sn_to_email. Each of these probably only starts another activity. So the test should not follow into the next screen. It should read the intent that Robolectric's shadow records with getNextStartedActivity and check what it carries.

I am putting the three checks in one test that reuses the open settings activity. Each click is followed by its own getNextStartedActivity call, which consumes one recorded intent, so the order of the clicks matters. The manual check compares only the component class name against TutorialIntroPageActivity, and the test needs an import for it. The preinstalled-notebooks entry needs more than the class name. The picker is already in the back stack, so the intent should carry FLAG_ACTIVITY_CLEAR_TOP. I mask that flag out of getFlags rather than comparing all the flags, so the test does not break if other flags are added later.

For the mail, the settings code probably wraps an ACTION_SEND intent in a chooser. I check that the outer action is ACTION_CHOOSER, then pull the inner intent from EXTRA_INTENT. On the inner intent I check ACTION_SEND, a subject equal to R.string.app_name and a text equal to R.string.setting_send_by_email_text. Reading both strings from resources keeps the test independent of translations. I am not asserting on the MIME type or any recipients, because I have not confirmed what the settings code sets for them.